Calling Login from the game currently launches the SDK's own full-screen activity just to host the login dialogs. That activity then sits over the game until it closes. Logging out and back in repeatedly can stack more of it. Login should instead show its dialogs directly over the game's activity, with no SDK activity left behind. Repeated Login calls while a login dialog is already up should not open another.

Right now `login(Activity)` hands the callback to `PelriTecMainActivity.callBack` and starts `PelriTecMainActivity` with an Intent. That activity probably fetches the init info and then picks the login or fast-join dialog. The problem is the extra activity. It stays on top of the game and is what tests would find on screen after a successful login. Instead I keep setting the callback, but I call `PelriTecMainActivity.getInitInfo(activity)` myself to fetch the user limits. Then I show `PelriTecLoginFragment` on the caller's fragment manager when a saved "token" exists in prefs, or `PelriTecFastJoinFragment` when it doesn't. I'm reusing the existing static helper rather than duplicating the fetch.

Both fragments are singletons, so showing one that is already added would likely fail or duplicate. I return early if either `isAdded()`. Other screens (bind, unbind, reset password, guest password, user center) show fast join on their own host activity after logout. That host may now be a dialog's activity rather than the game's, so they should use `SdkGameLifecycle.currentActivity`.

Tests should assert that no `PelriTecMainActivity` is on screen after each login path. They should also cover repeated LoginOut/Login rounds ending with the login screen shown, and wait for `isInitInfo` before typing, since the fetch is now asynchronous relative to the dialog.